The Kotlin model classes build their Language-keyed translation maps by calling `ValidatorKt.buildValidEnumMap`. That is the Java-facing name of a Kotlin top-level file, and it leaks into Kotlin call sites. Callers should reach this helper through the regular `Validator` API, the same way they reach its other checks.

Today each model (FormGuideTeam, Competition, FieldPositionGroup, MatchDay, Person, WinnerWrapper) imports `com.bradara.android.core.api.validation.ValidatorKt` and calls `ValidatorKt.buildValidEnumMap(map, Language::class.java)`. The function is a Kotlin top-level function. It takes a nullable `Map<String, String>` and returns a map keyed by the enum constants whose names match the input keys. I'll give the Java `Validator` class a static `buildValidEnumMap` that delegates to the Kotlin one. It keeps the same signature: `@Nullable` input, `@NonNull` result. That way the models depend on one facade and not on the generated `Kt` class name. I'll also add a nullable-receiver extension form for idiomatic Kotlin callers. I'm keeping the Kotlin implementation as the single source of logic, not duplicating it in Java.

The edge cases are null input, which MatchDay and WinnerWrapper pass through `translations?.`, and unknown keys, which are dropped. Tests should pin down that the facade returns the same result as the Kotlin function for both. Other call sites of `ValidatorKt` probably exist elsewhere and still need a look.